The activities in the translator app still cast the result of every findViewById call to its view type, for example (TextView) findViewById(...). With the current AppCompat and SDK versions, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The dictionary screen also builds a throwaway StringBuilder just to turn the typed text into a String before running the prefix search. I'd like these redundant constructs cleaned up across the activities so the code is quieter and easier to read, with no change in behaviour.

In DictionaryActivity's onCreate, every view lookup is wrapped in an explicit cast: the EditText for the word, the English and Hindi TextViews, the ListView, the favourite ImageView, the save, pronounce, history, favourite and back LinearLayouts, and several description TextViews. The text-changed callback also wraps charSequence.toString() in a new StringBuilder and then calls toString() on that again before passing it to wordDao.getEngilshWordByPrefixMatching. None of this does any work. findViewById is declared generically in the platform and AppCompat versions this project probably targets, so the cast is inferred. The StringBuilder round trip just copies a string that already exists.

The fix is to drop the casts and let the declared field or local type drive inference. I also want to pass charSequence.toString() straight to the DAO. I don't want to go further, for example switching to view binding or a different view-access pattern. That would touch layouts and lifecycle code and is out of scope for a cleanup whose promise is "no behaviour change." A cast on findViewById and an inferred generic assignment produce the same ClassCastException if an ID ever points at the wrong widget type. Runtime failure modes stay the same, and only the surface syntax changes. The one thing to confirm is that every target is a typed field or local and not, say, passed directly into a method expecting Object. Otherwise inference would pick View, and the compiler would catch that anyway.

For the prefix search, the string handed to the DAO has the same content as before. The query, the WordsAdapter creation and the replacement of englishWordList all stay as they are, so onItemClick positions still line up with the visible rows. Empty input and very long input behave as before, because the string content doesn't change.

The same redundant-cast pattern sits in ArabicToEnglishTranslatorActivity, Arabic_English_Translator and EnglishToArabicTranslatorActivity, covering input fields, output TextViews, mic, speaker, copy and favourite ImageViews, and the share, search, history, favourite and back layouts. I'll sweep those in the same pass. In ArabicToEnglishTranslatorActivity's copy handler, a ClipData is declared on one line and assigned on the next, so I'll fold that into a single declaration too. Other activities or fragments probably have the same pattern and still need a look. Deliberate casts such as the ones on getSystemService for ClipboardManager and InputMethodManager are not findViewById casts and must stay.

This is a pure refactor, so the check is that the project compiles without new warnings and that the screens behave as before. Typing into the dictionary field should still populate the suggestion list with prefix matches. Tapping a row should still select the matching word. The translator screens' buttons should still respond. A UI or instrumentation test that types a prefix and asserts the list contents would pin down the one spot where an expression, not just a cast, changes.